The home banner carousel does not reliably wrap back to the first banner after the last one; it can stay stuck on the last banner. Separately, the December 2016 upload reset misses uploads saved early on 1 December, depending on the time of day it runs. Both should behave predictably.

The auto-advance runnable compares the current item against pager.getChildCount(). That is the number of page views the ViewPager currently holds, not the number of banners. With two banners, item 1 is not >= the child count, so pos becomes 2 and the pager stays on the last banner instead of returning to 0. The correct bound is the adapter's count. Because pos is incremented afterwards, I wrap when pos >= getAdapter().getCount()-1. A test should start at item 0, idle the main looper through two advances, and see 1 and then 0.

In resetDBDes2016, RESETDATE.set(2016, 11, 1) sets only the date. Calendar.getInstance() keeps the current hour, minute, second and millisecond, so the cutoff drifts to "1 December at the current clock time," and an upload at 00:00:01 that day is wrongly left alone. I set the time to 0:00:00 and clear MILLISECOND. The test adds an upload at 1 December 00:00:01 and expects status "0". It also checks that November uploads and other partners' uploads stay "1".